Tapping a photo thumbnail in a community complaint, whether on the publish screen or in the complaint image list, opens the full-screen viewer from the news-fresh feature. Complaint photos should open in a dedicated image pager, so the complaint screens stop depending on news-fresh code.

Right now the click handler in CommunityComplaintPulishAdapter copies datasResourceStrings into a String array and builds an Intent targeting ImagePagerForFragmentActivity from com.o2o.app.newsfresh. CommunityComplaintImageAdapter does the same and passes the array as "requestImageUrls" plus the tapped "index". The complaint feature is therefore tied to a news-fresh screen. I'm pointing both adapters at ImagePagerOneActivity in com.o2o.app.pagersceoller. Each page there is an ImageDetailFragment that loads its URL with the activity's shared options. The name pagersceoller is odd, but it is the package the new classes live in, so I'm keeping it.

I'm keeping the Intent and Bundle building exactly as it is. Only the target class changes. That means ImagePagerOneActivity has to read "requestImageUrls" and "index" under those exact keys. I still need to check that, and that it copes with an index outside the array. The activity also has to be declared in the manifest. A test should tap a thumbnail in each adapter and confirm the pager opens on that same image.